The view model map hands out its providers under short keys like "vc.h" and "yc.b", not under the names of the view model classes. Lookups by class name then find nothing. The keys should be the real, fully qualified view model class names, kept in the same order. They must also agree exactly with the key set the activity's map provider publishes, so every screen can get its view model.

Right now getHiltViewModelMap builds a raw ImmutableMap with ten short keys and wraps it in LazyClassKeyMap. LazyClassKeyMap matches entries by class name. The view model classes now live under real package names; ModuleProvider case 0, for example, constructs app.di.PermissionViewModel. So the short keys no longer name any class that gets looked up. The activity-side ViewModelMapProvider publishes its own set of keys with TRUE values, and the two sets have to be identical. I am changing both to the same fully qualified names, keeping the order that the comment ties to the activity component's keys and keeping the expected size of 10.

While I'm here, I'm giving the builder explicit String and Object type arguments, so the map stops being raw. The last key, "td.a_2", is unclear to me. I'm keeping it character for character the same in both maps rather than guessing a class for it. Most of the provider field names, such as homeViewModelProvider, don't describe the classes they now sit under. I'm leaving the fields alone and checking the pairings instead. A test should pin down that the key sets of the two maps are equal and in the same order. It should also check that each key other than "td.a_2" resolves to a loadable class.